Removing a vehicle, or cancelling its subscription and archiving it, can stop part-way if the screen is paused while the work is running. This happens, for example, when the user switches apps or the screen turns off. The result is a half-finished operation: the permission is cancelled but the vehicle is not archived, or the purchase flow never completes. Once started, these flows should run to the end even if the activity pauses. They should stop only when the activity is actually destroyed, and the screen must not be left stuck in a busy state.

In RemoveVehicleActivity both multi-step chains are bound to the lifecycle with lifeCycleResumePause. Any onPause unsubscribes them, so the chain is dropped between steps. For the flow that cancels via operationPermissionService.cancel and then calls vehicleService.archive, that can leave server state inconsistent. The existing comment on the purchase flow even admits that a pause drops the subscription and the chain may stop part-way. I'll bind both chains with lifeCycleCreateDestroy instead. They then survive pause/resume and are only torn down on destroy. The comment needs rewriting to match. Leaving the binding out entirely is not an option, because the activity would leak.

The first flow uses whileSubscribedSetTrue(updating), which probably resets the flag on unsubscribe by itself. The cancel/archive chain is different: it sets updating to false and dismisses loadingDialog only in its subscribe callbacks. On a lifecycle-driven unsubscribe neither callback runs, so the flag would stay true and the dialog would linger. Adding doOnUnsubscribe that pushes false to updating and dismisses loadingDialog (null-safe, since the dialog may not have been created yet) covers that case. The code inside subscribe still handles the normal paths, and the extra false emission on completion should be harmless. Tests should check that pausing mid-chain still lets archive run and finish the activity. They should also check that destroying mid-chain clears updating and dismisses the dialog.